The private helper in ThemeUtil that builds ornaments is spelled "cteateRnament", and every theme-building method calls it by that name. The typo makes the helper hard to search for and to read, and it looks like a mistake to anyone opening the file. The helper should carry a correctly spelled name, and every call site should match. The companion cleanup of the Rnament constructor's cryptic parameter names fits the same pass. Nothing about how ornaments are built or weighted may change: the same frame ids, offsets, scale, tilt and rates must come out.

Today ThemeUtil has a private static factory, cteateRnament(GameContext, int, float). The doc comment above it says every ornament gets a first setAline argument of 0.5, scale 0.8, ground fitting and a tilt range of 8. Only the frame id and the second setAline value vary. The helper creates a Frame from the id, calls setAline(0.5f, y) and setScale(0.8f), and wraps the frame in a Rnament. Four theme-building methods call it over and over. Each call is followed by t.addItem(i++, r, 10), so every ornament in a theme gets the same rate.

The problem is only the name. "cteate" is a typo for "create", so a search for the create prefix misses the helper, and a reader has to stop on it. I want to fix the spelling and leave the body alone. I am keeping the "Rnament" part of the name because it matches the class it returns. Renaming that class would touch far more of the project and is a separate decision.

Because the method is private static, every caller sits in this class. Renaming the declaration and every call in the four theme methods covers all uses. The first method has five calls, the second six, the third five and the fourth six. I could add a correctly named method and keep the old one delegating to it, but for a private member that only adds clutter. Nothing outside the class can depend on it, unless something looks it up by its string name through reflection. That seems unlikely, but a quick project-wide search for the old spelling is worth doing before I call it done.

In the same pass I am tidying the Rnament constructor's parameter names from isfit and rdegreen to fitground and randomdegree. Those names match the _fitground and _randomdegree fields they are assigned to. Java parameter names are not part of the call signature, so callers, including the one inside this helper, are unaffected. The constructor's doc comment, which says the template instance has no pool so recycle throws NullPointerException, stays as it is. I am not touching the pooling behaviour here.

Every argument stays exactly as it was: the frame ids such as 1179648, 1114112, 1048576 and 983040 with their neighbours, the y offsets from 0.0f up to 0.15f, and the rate of 10 on each addItem. The i++ ordering stays too, so item indices within each theme keep their current order. The comment in the first theme method, that equal rates of 10 give each item a 1 in 5 chance, stays correct, since that method still adds five ornaments. I need to take care not to slip a changed constant in while retyping call sites. A mechanical find-and-replace on the identifier is the safest way to do that.

Since this is a pure rename, the main check is that the class compiles and no reference to the old spelling remains. If there is a test around these theme builders, it should pin down that each theme holds the same number of items as before. It should also check that each item has the expected frame id, a setAline second value and a rate of 10, in the same index order. That guards against a stray edit to an argument during the rename. Running the game briefly to confirm the ornaments still appear on each theme would also help.